The app's remote JSON files (layout, cell styles, remote configuration and the rest) should keep loading when the network is unreliable or a file has not changed. The loader cache needs to keep the last good copy of each file under its cache key, together with its ETag. It should send a conditional request, and fall back to the kept copy on a 304 or a failed fetch. The React Native loader bridge must keep working against the reworked cache and data loader, with no change in what it returns to JS.

The bridge resolves a URL and a cache tag per requested file type in fetchByType. It then fetches on the IO dispatcher and rejects the promise when the result is null or empty. The layout-switch path runs two async fetches for layout.json and cellStyles.json under the fixed keys "default_layout_id_layout" and "default_layout_id_cell_style". Every one of these goes through LoaderCache.getDefault(), and the remote-configuration branch reads DataLoader.remoteConfigurationUrl as a property.

LoaderCache becomes a Kotlin class with a lazy companion property, default, rooted in a "loader_cache" directory under the app cache dir. Kotlin callers therefore read LoaderCache.default instead of calling a getter. The reworked DataLoader exposes the remote configuration URL through getRemoteConfigurationUrl(), so that branch has to call the function.

I keep the bridge's behaviour otherwise intact. The empty-result rejection and the layout-switch error logs stay as they are, and the layout keys must not change, because the comment ties them to the Layout and CellStyles cases. The new fetch throws when the fetch fails and nothing is kept for the key. That exception lands in the bridge's existing try block, which I still need to confirm rejects cleanly.

The new fetch takes a non-null cacheKey, but several branches set cacheTag to null. I need to check how that value reaches fetch and make sure those calls still compile and key correctly. Other callers of getDefault() or remoteConfigurationUrl elsewhere probably need the same update.

Tests should cover these cases:
- a 304 with a kept copy returns the cached value with fromCache set
- a connection failure with a kept copy returns that copy
- a failure with nothing kept throws
- a fresh 200 overwrites the stored entry and its ETag